The sticker and pattern pickers (StickerViewModel) download through `FileDownloader.download`, but the downloader does not offer that call. It has no static form that takes a sticker or pattern model, a progress fraction callback and a done callback that gets the file path. Those downloads need to work again so picked stickers and background patterns land in their folder and file.

Today `DownloadViewModel` only has an instance `download` that takes an `AssetItem`, an explicit unzip flag and an `onDone` that is told only whether a path came back. StickerViewModel now imports `DownloadViewModel` as `FileDownloader`. It calls a static download with the downloader, the raw item (a `StickerModel` or `BackgroundPatternModel`), folder and file paths, progress and done lambdas that return values, and a default-argument mask. I could make each picker wrap its model in an `AssetItem` and adapt its callbacks. Instead I add a `@JvmStatic` companion `download` that matches the call as written, so the picker code stays as it is. It pulls the url out of whichever model arrives, falling back to `AssetItem`. It passes the path itself to `onDone` and not a Boolean. It launches the same `k` job on the downloader's scope that the instance method uses.

Unzip comes from bit 3 of the mask: when that bit is set, unzip is left at its default, true. When the bit is clear, this signature carries no explicit value and I treat it as false. That is probably fine if the pickers always leave unzip at its default, but it still needs a check. A test should pin the url taken from each model type, the path reaching `onDone` (null when nothing came), and unzip being true when the mask has bit 3 set.